The bill presenter's Dagger factory still declares providers of AppService and AppDependency. The bill module's presenter method, however, now takes an AnalyticsTracker and an AccountRepository. The factory's provider types and its doc comment should match what the module actually consumes. Until they do, the bill screen's presenter wiring disagrees with the module and probably does not compile.

BillProviderFactory holds a Provider of BillFragment plus two providers typed as AppService and AppDependency. It hands their values to BillModule.providePresenter. That module function now takes the fragment, an AnalyticsTracker and an AccountRepository, and builds BillPresenter with a LifecycleAwareUiThreadQueue around the fragment. So the factory's declared types are stale. The fix is to retype the two fields and the matching constructor parameters to Provider<AnalyticsTracker> and Provider<AccountRepository>, and to swap the imports. The doc comment needs the same update. I'm keeping the field names appServiceProvider and appDependencyProvider so that get() and the constructor assignments stay unchanged. Renaming them would widen the edit for no functional gain, though the names now read oddly. The argument order in get() still needs a check against the module's fragment, tracker, repository order.

BillDetailProviderFactory has the identical problem and gets the same treatment. Whatever constructs BillProviderFactory, probably AppComponentImpl, must pass providers of the new types and still needs a look. A test should pin that get() returns a BillContract.Presenter built from the supplied tracker and repository. It should also confirm that each call yields a fresh presenter bound to the given fragment.